Several Robolectric tests each repeat the same steps to open the Mine tab: find the bottom nav, tap its last item, find the MineFragment and wait until it is resumed. That copy-paste is easy to let drift. Opening the Mine tab should be one shared step, so each test states only what it checks.

The About-us version test, the profile test reached from Mine, and the account test that lands on login all open the Mine tab the same way. Each looks up the BottomNavigationView by R.id.nav and taps the view for the last menu item. It then takes the first MineFragment from main's supportFragmentManager and waits on "the Mine tab" until it is resumed. I'll put this in one protected helper on LaunchedAppTest, beside the existing helper that waits for the DeviceFragment dashboard. That keeps it with the launched main activity, tap and waitFor. A standalone util would need main passed in, so the base class fits better.

The base class sits in com.dormerio.connex.view, so I'll give R fully qualified and import MineFragment and BottomNavigationView there. In MineRowsTest and the other two, the call replaces the four lines and the BottomNavigationView import goes. View may still be needed elsewhere, which is worth checking. The behaviour must stay the same, including the last-item choice and the isResumed wait, so the existing tests passing unchanged is the check.